The review chart code no longer builds because the font helper, coin model, text-formatting helper and coins view model have moved to new packages, and the allocation's percentage property has been renamed. The chart needs to compile and draw allocation slices as before.

ReviewChartLambda still imports FontUtils, Coin, StringUtils and CoinsViewModel from their old app.pelsanix packages, and it reads start.percentage when summing allocations into groupSums. Those packages and that property name now probably no longer exist, so the file breaks. The fix is to point each import at its new home: app.fonts, models and viewmodels. StringUtils now lives as top-level functions in app.startup.TextFormatKt, and I alias that import as StringUtils so existing call sites keep their qualified form. This avoids rewriting every call. CoinGroup and PortfolioAllocation keep their current imports.

The summing loop switches from percentage to percent but otherwise behaves the same. toInt still truncates, and a later allocation with the same name still replaces an earlier one. I still need to check that the import alias compiles against a file-level class. A test should confirm that slice values are unchanged, for example 33.7 still gives 33, and that duplicate names keep the last value.